The dispatch runnable does not build cleanly. It refers to the blur composer through a dollar-sign type name that Java source cannot resolve as a nested class. It also posts work through a runnable class with an unclear name, `a_2`, which is being renamed project-wide. The file should compile against the real nested `Composer` type and the renamed main-thread runnable, and its behaviour should stay the same.

In the blur branch (case 20, default sub-case), `DispatchRunnable` casts `actionCallback.target` to `Blurry$Composer` and imports that name directly. In source, a nested class can be written as `Blurry.Composer` with the outer `Blurry` imported. The `$` form only names a real type if some class literally carries that name, so the import and both casts probably fail. I'll import `jp.wasabeef.blurry.Blurry` and use `Blurry.Composer` for both `composer` and `composer2`. The field reads (`b`, `c_3`, `a`) and the `BitmapSaver.blur` call stay as they are.

Separately, the runnable in `androidx.core.content.res` that takes a position, a kind code and an owner is getting the clearer name `MainThreadTaskRunnable`. Its other callers (the page callbacks, the AI video listeners and the multi-step callback) switch over with it. Here the only use is the post to `MainHandler.getInstance()` with kind 12 and `this`. I keep the arguments identical and change only the class name.

A compile check is the main test. Beyond that, a blur applied to a `ViewGroup` target should still set the blurred background on `composer.a`.